Several screens crash when a request fails with an HTTP status error whose body is not the JSON we expect. This screen is one of them, and the same thing happens in many others. An empty body, a null result, or an HTML error page from a gateway makes the error handler throw or end up with nothing to read. It then dies on its next step, such as checking the server time on a 403. The failure path should never crash. It should degrade to the generic handling instead, and the 401 and 403 behaviour should stay the same whenever the body is well-formed.

Every failure callback in this activity follows the same pattern. It casts the throwable to HttpStatusCodeException and takes getResult(). It then builds a fresh Gson and calls fromJson(errorJson, CodeBean.class) before branching on the status code. The 401 branches show the login-failure toast and clear SPUtils. The 403 branches open a RestartDialog only when codeBean.getServer_time() is greater than 0. There are about ten such sites here, and the same code sits in ShareActivity, ExtractActivity, MyMoneyActivity, ExchangeActivity and a handful of fragments.

The problem is that the parse runs unconditionally and trusts its input. Gson returns null for an empty or null string. It throws JsonSyntaxException for something like an HTML page or plain text. In the null case, a 403 reaches codeBean.getServer_time() and throws a NullPointerException. Fallback branches that read the server message probably fail the same way. In the malformed case, the exception escapes from inside the error consumer itself. Either way, the code meant to handle an error becomes a new crash, so a proxy page or an empty 5xx body takes the app down.

I could wrap each call site in try/catch and add null checks. That would mean repeating the same defensive block a dozen times across files, and the next copied handler would forget it. Sharing one Gson instance does not help, because the null and exception cases stay. Instead, I'll give CodeBean a static factory, CodeBean.from(String), and swap every call site to use it. It returns the parsed bean when parsing succeeds. If the input is null, blank, not valid JSON, or parses to null, it returns an empty CodeBean. It never returns null and never throws. Each call site then keeps its current shape and only changes one expression.

The empty bean has to fall through the existing branches naturally. Its server_time defaults to 0, so a 403 with an unreadable body skips the RestartDialog and takes the generic path. That matches what the ExchangeActivity comment already describes for a 403 without a server time. 401 handling depends only on the status code, so it stays the same. The message field will be null on an empty bean. I still need to check the fallback branches that show the server message, to see whether a null string reaching a toast or dialog is acceptable. If it is not, from() could supply an empty or default message. I should also catch JsonParseException broadly, not just the syntax subtype, even though a non-object JSON value like an array already raises the syntax subtype.

Once the swap is done, the Gson import in this activity may become unused. I have to check whether Gson is still used elsewhere in the file before removing it, and do the same check in each other touched file. Every remaining direct parse of CodeBean in the project should be found and converted as well, so that no path is left behind.

A unit test on CodeBean.from should pin down six cases. A well-formed body with a positive server_time keeps that value and the message. Null, an empty string, whitespace, an HTML snippet and a JSON array each return a non-null bean whose getServer_time() is 0. Parsing that should have failed must not throw. Together these guarantee that the 403 check can always be evaluated safely.